Two problems in the glass bottom navigation view. If state is restored after tabs have already been submitted, saved badge visibility does not show up right away, and the saved state lingers where a later item submission may reapply it. Tabs can also be measured at the wrong width, because the size comes from the view's old width rather than the width just measured.

In onRestoreInstanceState I always store the restored state in pendingState. That works when items is empty, because submitItems presumably consumes it later. When items already exist, nothing applies the saved badges to the existing tabViews, and the stale pendingState probably gets applied again on the next submitItems, possibly over newer data. So I keep pendingState only when items is empty. Otherwise I apply state.badges straight away by index. I use getOrNull because the saved badge list may be longer than the current tab list. The selectedIndex handling right after this already covers both cases, so I leave it alone.

In onMeasure, tabWidth() most likely derives from the view's current width. During a first measure or a resize, that width is zero or stale. Instead I compute the width from measuredWidth minus twice horizontalPadding, coerce it to be non-negative, divide by items.size, and use 0 when there are no items so I never divide by zero. Tests should cover three things: restoring after items exist shows the badges and leaves no pending state; the first measure gives each tab a share of the padded measured width; and a measure with no items does not crash.